When a door reader's NFC session ends, the HCE service reports an unlock to the event reporter every time, even if the reader never got through a successful exchange with the key. Only a reader that actually accepted the key should count as an unlock. Spurious reports make usage events misleading.

Right now onDeactivated calls eventReporter().hceSessionClosed() whenever a sessionHandler exists, and only then starts the CloseSessionTask. A reader that selects some other AID, or one whose last command failed, still gets counted as an unlock. The handler does not track how the exchange went, so the service has no way to tell the two cases apart.

I'll have HceSessionHandler remember whether the last APDU it answered returned StatusWord.NO_ERROR. The flag is cleared at the start of processCommandApdu so that a parse failure or exception leaves it false. It's exposed as lastExchangeSucceeded(), which also requires the session to still be open, since a closed session shouldn't report. onDeactivated gates only the reporter call on this. The CloseSessionTask still runs whenever a handler exists. A test should drive the example service with a reader that selects a foreign AID, then the soft AID and the global ADF, then removes the phone. It should check that the report depends on the final response's status.